RetryExecutorTest's run helper collects results after a fixed half-second sleep only. On a slow or loaded machine the first report may arrive later than that, and the test fails even though the executor is fine. The helper should wait until a result arrives, then still check that no further run or report follows.

Right now the run helper hands a FailingCommand to RetryExecutor.getInstance().run with results::add as the callback. It then sleeps 500 milliseconds and returns whatever is in the CopyOnWriteArrayList. That single sleep has two jobs. It has to let the first report arrive, and it has to leave room to catch any unwanted extra run or report. It can only do the first job if the executor happens to finish inside that window.

I'll split the two jobs. First comes TestAircraft.waitFor(() -> !results.isEmpty()), the polling wait the other tests already use, and I'll add the simulator.TestAircraft import. The existing 500 ms sleep stays after it, with a comment saying it is the quiet period for a further run or report that must not come. This way a slow first report no longer fails the test. The quiet window now starts only once a report exists, so the "exactly one result" assertions still mean what they say. Probably nothing else in the test has to change.